When an invoice download fails partway, perhaps because of a dropped connection or a server error, the app can leave a partial PDF on disk. Tapping the invoice again may then open a truncated, broken file. When nothing was saved at all, the tap silently does nothing. Downloads started in quick succession can also open the wrong invoice, because they share where the target file is remembered. A failed download should leave no file behind and should tell the user it could not download the invoice. Each download should open its own file. Network connections and streams should always be released.

Right now `DownloadFile.doInBackground` builds the target `File` and stores it in a field on the adapter, and `onPostExecute` opens it later. Any second task started before the first finishes overwrites that shared field, so the first task can end up opening the second task's file. Giving the task its own `pdfFile` field ties each download to its own file. I also need to check whether the adapter-level field is used anywhere else, or whether it can go once nothing reads it.

The static `downloadFile` declares the connection and both streams inside the `try`. Every exception is caught and only printed. If `read` or `write` throws mid-copy, neither stream is closed, the connection is never disconnected, and a partly written file stays at the target path. `openGeneratedPDF` only checks `pdfFile.exists()`, so that partial file looks like a finished invoice and gets handed to a viewer. If the file was never created, the method simply does nothing, and the user gets no feedback. Note that the parameter called `directory` is really the target file, not a folder, so deleting it removes just the download.

I'll hoist the connection and streams out of the `try` and release them in a `finally`, each close in its own catch so one failure doesn't skip the rest. A `complete` flag is set only after the copy loop and the closes succeed, and when it is false the `finally` deletes the file. That turns "exists" into a reliable success signal, so `openGeneratedPDF` can keep its check and add an else branch that toasts that the invoice could not be downloaded. A broader option would be to return a status from `downloadFile` and pass it to `onPostExecute`. But the file-existence check already exists, and cleaning up on failure makes it truthful without changing any signatures.

On success the streams are closed inside the `try` and again in the `finally`. A second close on a `FileOutputStream` should be harmless, and any error from it is only logged, so `complete` is already set and the file is kept. If `new FileOutputStream` itself fails, `delete` just returns false on a missing file. An HTTP error status probably surfaces from `getInputStream` as an exception caught here, which takes the same cleanup path. Tests should check three things. A download that fails mid-stream leaves no file and shows the failure toast. A successful download opens the viewer. Two overlapping tasks each open their own invoice.